The profile-editing test covers gender, push notifications and city, but it never changes the birth date. It only checks that the stored birthdate is still the seeded 1990-03-05. That means a broken date picker, or a date that never reaches the server, would still pass. The test should pick a new birth date through the picker dialog. It should then confirm that the field shows the new date and that the saved rider carries it.

Right now the edit-profile test types a city and taps savingData. It then asserts the server's rider has city "Amersfoort", the unchanged birthdate "1990-03-05" and the female gender id. The birth date field, etbirthDateSelect, is never touched, so that assertion only proves the existing value survives a save. I want to drive the picker the way a user does. I'll click the field and grab the latest dialog through Robolectric's ShadowDialog, casting it to DatePickerDialog. I'll set it with updateDate(1991, 0, 15), using a zero-based month, and press the positive button. Calling the fragment's date listener directly would skip the dialog and the button wiring, which is the part most likely to break.

The field probably updates asynchronously, so I'll wait until its text differs from the old "5-3-1990" before asserting "15-1-1991". That display format is day-month-year without zero padding, and the month goes from 0 back to 1. The server check then changes to "1991-01-15". Together these pin down both conversions, to the display string and to the zero-padded ISO string sent on save. I'll need imports for DatePickerDialog, DialogInterface and ShadowDialog. The remaining assertions stay as they are.